The match-full dialog, like the other dialogs and sheets, no longer compiles against the reworked BibsDialog base and the renamed parameters of PlayoEventDialogContent. The dialog has to build again and keep working. Its CTA should still run onExplore and then dismiss, and a tap after state is saved must not throw.

Right now MatchFullErrorDialog overrides getContent() and returns a ComposeView from requireContext() that wraps PlayoEventDialogContent inside BibsTheme. It passes ctaText, onCtaClick, titleText, descriptionText and imageRes. The base class now appears to declare the content as an overridable property, since UploadProfileDialog, BookingSuccessDialog and the sheets are all moving to override val content. The composable's parameters seem to be buttonText, onButtonClick, title, subtitle and dialogImage now. So I have to switch to a content getter and rename the arguments one to one. Text, drawable and click behaviour stay as they are.

I am using a get() with an expression body, not a stored val. A stored val would call requireContext() at construction time and throw before the fragment is attached. The getter builds a fresh ComposeView each time it is read, which matches the old function. The lambda keeps calling onExplore() and then dismissAllowingStateLoss(). A test should check that the CTA invokes onExplore before it dismisses and that the title, subtitle and image all reach the composable.